The access check for the address book is hard to read. A flag named for "write checking" is really true for the one-way Lotus-to-Google modes, where only read access is needed. The two privilege checks are labelled "write" and "read", but the messages they show talk about deleting and creating documents. Rename things so each name and comment matches what is tested and reported, and keep the behaviour the same.

Right now the method computes checkWrite, which is true when mode is OneWayLotusToGoogle or OneWayLotusToGoogleIfOlder. Those are the modes where Reader access is enough. The condition `level >= ACL.LEVEL_READER && checkWrite || level >= ACL.LEVEL_AUTHOR` and the later `if(!checkWrite)` both treat the flag as "read-only mode", so its name says the opposite. Inside that branch, bit 2 of queryAccessPrivileges is tested first and reports NO_WRITE_ACCESS. Bit 1 is tested next and reports NO_READ_ACCESS. The strings behind those constants are "No right to delete documents…" and "No right to create documents…". Anyone reading the code sees a read/write check, while users see delete/create errors.

I rename the flag to readOnlyMode and rename the constants in Messages to NO_DELETE_ACCESS and NO_CREATE_ACCESS. I leave their text alone. I also update the comments to "check right to delete" and "check right to create", and fix the note about which message wins when both bits are missing. I don't change the bit values, the check order, or the precedence of the condition. The existing comment about && binding tighter than || stays. Adding parentheses would be another way to make it clearer, but that is out of scope here.

Renaming the constants means every other use of NO_WRITE_ACCESS and NO_READ_ACCESS has to be updated. I still need to search the project for them. A test should show that the messages and behaviour stay the same. With bit 2 missing, a two-way mode should fail with the delete message, even when bit 1 is missing too. With only bit 1 missing, it should fail with the create message. In the one-way modes, Reader access should pass with neither bit tested.